The network channel's namespace is a hardcoded "velronor" string, separate from the mod's declared id. If the mod id ever changes, the channel will quietly register under the wrong namespace. The channel should always follow the mod's single source of truth for its id.

NetworkHandler builds its SimpleChannel from a ResourceLocation whose namespace is the literal "velronor" and whose path is "main". The mod id is probably also declared as MODID on VelroNorMod, so the same value lives in two places, and nothing keeps them in step. The fix is to build the channel's ResourceLocation from VelroNorMod.MODID and import that class. I am not adding a local constant in NetworkHandler, because that would just be a third copy of the id.

The protocol version and the two acceptance checks, PROTOCOL_VERSION::equals, stay exactly as they are. I still need to confirm that MODID really equals "velronor". If it does, the channel name is unchanged on the wire and clients and servers stay compatible. If it differs, the channel name changes, and PROTOCOL_VERSION should probably be bumped.

There is also a possible class-loading order issue. NetworkHandler's static initializer now touches VelroNorMod. That is harmless for a compile-time constant string, but worth checking if MODID is not declared as a static final literal. A simple test is to assert that the channel's namespace equals VelroNorMod.MODID.